The launcher screen lists the app's screens (联系客服, 设置, 我的设置), but the goods detail page cannot be reached from it. That page needs a goods id to know which item to load, so it cannot simply be started like the other entries. Please add a 商品 entry to the launcher list. Tapping it should ask for a numeric goods id and then open that goods' detail page. This lets developers and testers open any goods page directly, without going through the rest of the app.

StartActivity holds a table of label/class pairs and an open(Class) method. If the class is a Fragment, open() wraps it in FragmentHostActivity through the FRAGMENT extra. Otherwise it starts the class as a plain activity with no extras. ShopTaobaoInfoactivity reads a "goods_id" extra and passes it to GoodsService calls as the goods_id parameter. Starting it the plain way would probably leave it with no id to load, so the goods entry has to be handled differently.

I'll add {"商品", ShopTaobaoInfoactivity.class} to the table and branch at the top of open() before the Fragment check. When the screen is ShopTaobaoInfoactivity, a new askGoodsId() shows an AlertDialog with an EditText limited to InputType.TYPE_CLASS_NUMBER. The positive button "商品详情" starts the page with "goods_id" set to the trimmed text.

I considered extending the table with extras, but the id is only known at tap time, so a prompt is the simplest fit. I'm checking the exact class rather than adding a general "needs input" mechanism because only one entry needs it. I'll give the EditText android.R.id.edit so a test can find it in the dialog. Using the support AlertDialog keeps it consistent with AppCompatActivity.

An empty entry is still sent as an empty string. I leave handling of that to the goods page, which probably reports an error from the server. The number input type keeps letters out of the field.

The test should find the "商品" item by its label instead of a fixed position and click it. It should then take the latest dialog, type an id into android.R.id.edit, press BUTTON_POSITIVE, and assert that the started activity is ShopTaobaoInfoactivity carrying that goods_id. From there it can load the goods and comments.